Only the ping title test swaps Rx's computation scheduler for a test clock and its IO scheduler for an immediate one. Every other test runs Rx timers on real schedulers, so a ping loop started by one test's screen can keep running in the background of the next test. That makes the suite unpredictable. All tests should start with a controlled Rx clock.

Today PingTitleTest creates its own TestScheduler. It installs it through RxJavaPlugins.setComputationSchedulerHandler and routes the IO scheduler to Schedulers.trampoline(), and only then builds the screens. Its @After method calls RxJavaPlugins.reset() and deletes the hosts file. Every other AppTestBase subclass leaves Rx on real schedulers. So any screen that starts the two-second ping can leave a real timer that outlives its test. I could copy the same setup into each test that opens such a screen. But that is easy to forget, and the leak comes from the tests that don't know about pings.

So I'm moving the scheduler setup into AppTestBase. It gets a protected final TestScheduler clock. startHost() installs the computation and IO handlers before the content providers are set up, and stopHost() calls RxJavaPlugins.reset(). PingTitleTest then drops its own handlers and imports. It uses the inherited clock, and its @After method only deletes the hosts file, under a more fitting name. The existing ping test should still pass unchanged: the cached ping shows first, and each advance of the clock updates the title.